The table view tests overlap with each other and with the rest of the suite, and one of them leans on app start-up work in a fragile way. Every table test should run only after the app's start-up worker, which deletes unused table files, has finished, so that worker can never remove a file mid-test. The restore test should keep to its real purpose: a table rebuilt from saved data can still grow and split its merged cell. Checks that belong to template save and load should not be repeated here. The aim is a leaner, order-independent suite.

Today only one test in ScaleTableViewTest calls AppRun.app(). That is the test that saves a template with a table unit, deletes hs-1.bin from FilePaths.tableDir and expects the unit to be dropped with the str_table_data_lose toast. Its inline comment explains why: the app's start-up worker clears unused table files, and the test has to wait until that work is done. The other tests build a ScaleTableView directly on a bare Robolectric Activity and never wait for that worker. Whether they are affected then depends on test order and on whether the application has started. I would rather make that guarantee once, in a @Before method that calls AppRun.app() and carries the same explanation in its comment, than repeat it in the tests that happen to need it.

The lost-table-file test is really about PrinterUtil.saveTscParameter and loadTscParameter, the plist in FilePaths.dedicatedDir and the toast. It does not test the table view itself. I am taking it out of this class. I still need to check that the project covers the missing-table-file path somewhere nearer the template loading code, so the behaviour does not silently lose its test. With it gone, the imports for File, PrinterParameter, UnitEntity, FilePaths and PrinterUtil are no longer used. The remaining AppRun, ScaleViewBean and GsonHolder imports just need reordering.

The restore test currently checks two things. First it asserts the restored table's size (2 rows, 4 columns), the "x" text at (0, 1) and that all 8 cells survive. Then it checks that the restored table still accepts changeRowCount(1) and unmergeCells. The first group restates what a round trip through Gson and the list constructor must give anyway. What matters for the view is the second part: a table built with isNew false from stored cells, column widths and row heights is still fully editable. So I am renaming it to aRestoredTableStillGrowsAndSplitsItsMergedCell. I am dropping the setCellText call and the size and content asserts, and keeping the merge, the serialisation round trip, the row growth to 3 and the split back to 12 cells.

There is an edge case here. After the merge and restore, the row count must still move from 2 to 3. The unmerge after selecting cell 5 must give back every cell, and the final count of 12 is only right if the merged block is rebuilt as one unit with its span intact. That is the behaviour the test has to pin down. The exact cell count before growing is not.

This fits the wider clean-up in the test suite. The Excel tests fold the xls and xlsx cases into one. The two scan tests become a single test. The server template tests use a fixed scanned name and a time-bounded wait instead of a loop count. All of these aim at fewer, steadier tests. Here that means shared set-up in @Before and one test per concern.